When the ANT plugin stops a multi-device search on its own, the search object stays open and its cached results stay around. Later stops then find a dead search, and new searches never start fresh. When the plugin ends a search, it should be fully cleaned up.

Right now the callback's onSearchStopped only logs "<< MULTI onSearchStopped". The lock still holds multiDeviceSearch, and multiDeviceSearchResults keeps stale entries. Because the reference is not null, code that checks it probably treats the search as still running. So a later search will not be restarted and will just reuse a search the plugin has already stopped. I am handling this inside the callback, under the same lock that the stop path uses, so the cleanup is serialized with stop. I close the search, null the reference and clear the results, but only if the reference is still non-null. That way a stop that raced ahead and already closed it is left alone.

One edge case follows from this. If listeners remain and later call stop, they will reach the branch where multiDeviceSearch is null, and that branch calls Logger.assert_. I am updating its comment to say this now also happens after the plugin stops the search. Whether asserting there is still right may need a look. A test should fire onSearchStopped and check that the reference is null and the results are empty. It should also check that the next search creates a new search object.